Building a counter item binding for a task picture row (layout item_question_pic) is clumsy today. Callers must find all seven views themselves and pass them in. The three divider fields are typed as plain View even though they hold text views, so every caller has to cast them before setting text. When a view is missing from the layout, nothing reports which one it is. We want to bind the binding straight from an inflated row view, the same way the other bindings can. The divider fields should have their real text view type, and a missing view should fail with an error that names its id.

Right now CounterItemBinding is a plain holder. Its constructor stores the root ConstraintLayout, the icon, the label, the value and three dividers exactly as given, and its comment says nothing is looked up. The fields dividerTop, dividerBottom and dividerEnd are declared as View. A note on them admits the constructor receives text views and tells callers to cast before using text methods. Every use site therefore carries a cast, and no code ties the binding to the ids in item_question_pic.

I'll change the three divider fields to AppCompatTextView. The constructor already takes text views there, so the assignments compile as they are, and the apologetic comment can go. For lookup, I won't put findViewById calls into the constructor. The seven-reference constructor is documented to do no lookups, and callers probably depend on that contract. HomeBinding follows the same split: its constructors only store references, and a separate static bind does the work. So I'll add a static bind(View) that mirrors HomeBinding.bind. It checks each id in turn with ViewBindings.findChildViewById: iv_question_pic, tv_down_app, tv_down_app_tip, tv_down_url_open, tv_secret_key and tv_click_copy. It breaks out of a labeled block on the first one that is missing. That means importing ViewBindings and the app's R.

Edge cases follow from this structure. Only the first missing id is reported, through getResourceName, as a NullPointerException with the message "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout without a check, so a layout with a different root type fails with a ClassCastException instead. A view that exists but has the wrong class would also surface as a cast failure.

Existing callers that cast the dividers still need a look. The casts become redundant, and it is worth swapping any hand-built bindings over to bind. A test should inflate item_question_pic, call bind and check that each field is the expected child view. A second test should remove one id, for example tv_secret_key, and assert that the exception message names it.